The contact-report result handler calls the fragment through unclear one-letter accessors, b() and g(), which makes the report flow hard to read and maintain. It should use the fragment's standard activity and context accessors. The behaviour must stay the same: the waiting indicator is hidden, the right toast appears, and the host finishes only on success.

Today ContactReportResultRunnable hides the waiting indicator by passing fragment.b() to hideWaitingIndicator. It then shows a keep_in_touch or sorry_try_again toast using fragment.g() as the context, and calls finishHost only when result.success is true. What b() and g() return is unclear from their names. The sibling ContactPaymentFailedRunnable is moving to fragment.getContext() and readable OkHttp names, so this runnable should follow the same pattern.

I am switching to getActivity() and getContext(). The activity-taking call on the fragment goes to onHostAttached, and I still need to confirm that it dismisses the waiting indicator, because the comment promises that on both outcomes. The toasts, their Toast.LENGTH_LONG duration and the success-only finishHost stay as they are. A test should run the runnable with a successful result and with a failed one. It should check the indicator is gone both times, the expected toast text appears, and the host finishes only on success.